Several identifiers in the app manager's key and preference-folder constants misspell "refresh" as "reflesh". Callers also repeat the ticket refresh-time key as a raw string literal instead of using the constant. Clean up the naming so the code reads correctly. Users who already have a saved refresh time must not lose it.

Today AppManager.KEY holds TICKET_REFLESH_TIME, SETTING holds TUTOR_REFLESH, and the prefs folder class holds REFLESHTIME, pointing at "dratanor.foodchain.refleshtime". The ticket screens, TakeAwayRecord and ReserveRecord, pass the literal "TICKET_REFLESH_TIME" straight to removeFromPref, putStringToPref and getPrefString. So the key constant exists but is bypassed, and any change to it would silently miss those call sites.

I'll rename only the Java identifiers, to TICKET_REFRESH_TIME, TUTOR_REFRESH and REFRESH_TIME. The string values stay exactly as they are, misspelling included. Those values are SharedPreferences file names and keys already written on devices, and changing them would orphan stored refresh times and tutorial flags unless I also added migration code. The call sites in TakeAwayRecord and ReserveRecord switch to AppManager.KEY.TICKET_REFRESH_TIME so the literal lives in one place. While I'm at it, the customAlertDIalog fields in AbsActivity get fixed too. Every remaining use of the old names, including subclasses of AbsActivity, probably needs updating and still needs a grep. A test should confirm that a value stored under the old key reads back through the new constants.